The bets-refresh callback no longer builds against the open bets view model and its data factory. Those now hand out the observers and the live-context lookup through getters that return functions. The refresh flow should compile again and behave exactly as before.

RefreshBetsCallback calls viewModel.dataFactory.liveGamesBetContextId(result), viewModel.refreshBetsObserver(result) and viewModel.openBetsObserver(result) as if they were directly invocable members. The view model and factory now expose these as getLiveGamesBetContextId(), getRefreshBetsObserver() and getOpenBetsObserver(), each returning a function. So I fetch the function and invoke it with the result, the same style already used for updateLiveDataMap()(liveDataArray). I could add plain wrapper methods on the view model instead, but that would put a second API beside the getter style. OpenBetsControllerCallback and UpdateBetsCallback need the same edit. The callbacks also reach dataFactory and eventLiveController, so those have to become internal rather than private on OpenBetsViewModel.

The control flow stays as it is. When the live context set is empty, the callback refreshes the bets, destroys every live controller, clears the live data map and returns. Otherwise, the live-data callback updates the map, shows the bets through the open bets observer and starts observation. After that, the method itself starts observation and refreshes the bets. A test should pin down both branches: for the empty set, the refresh observer runs, the controllers are destroyed and the map is cleared; for a non-empty set, the map is updated before the open bets observer fires.